In the sale deal list, scrolling down for more deals replaces what is already on screen, and a fresh load or refresh appends to the old list instead of replacing it. Loading more should add to the existing deals, and a fresh load should show a clean list.

The presenter has two request paths. One, around line 82, is the paging path: it checks whether the returned item list is non-empty, and on an empty page it calls rollbackPage() and hides the loading indicator, as the comment about the empty page explains. Yet on success it calls view.showSaleDeals(result). The other path, around line 142, checks that the result is non-null and that errCode == 0, and calls view.showSaleDealsMore(result). The two view callbacks are simply crossed, which is why paging wipes the list and refreshes pile duplicates onto it.

The fix is to swap the calls so the paging path uses showSaleDealsMore and the initial load uses showSaleDeals. I am not changing the view, because its two methods probably already mean "append" and "replace". That is worth a quick look before committing. The rollback-on-empty-page logic stays as it is. A test should check that a non-empty next page calls showSaleDealsMore, that the initial load calls showSaleDeals, and that an empty page still rolls back without calling either.